Survey answers that take free text have no way to carry the label the server sends to show above the input. Only the typed body comes through, so the screen cannot show the prompt. The label should be received and should also survive when the answer is parcelled.

Right now `QuestionAnswer` maps `uuid`, `body` and `key` from JSON. It also has a `@Transient` `isSelected` flag that is never sent or received. For a free-text answer, `body` holds what the user types. That leaves no field for the label the server provides under "text", so it is dropped on parse. I'll add a nullable `text` property mapped with `@SerializedName("text")`. Keeping it separate from `body` stops the user's input from overwriting the label. Making it nullable fits choice answers, which probably have no label.

`Parcelable` is written by hand, so `writeToParcel` and `createFromParcel` must agree on order. I'll write `text` right after `key` and read it in the same place, before the `isSelected` int. The constructor call in `CREATOR` needs the new argument in that position too. A test should parcel and unparcel an answer with a non-null and then a null `text`, then check that all fields, including `isSelected`, come back unchanged. It should also parse JSON with a "text" key and confirm the field is filled.